The book-page section view holders still reach their owning fragment through a field named `fragment`. The base view holder now exposes it under a different name, so SynopsisSection no longer compiles. It needs to use the renamed reference so the book page builds and behaves as before.

SynopsisSection reads its owning fragment through the inherited `fragment` field in three places. logMoreAnalytics passes it to buildPageParams. openFullSynopsis gets the activity and view id from it for BookDetailsFragment.start. isExpandable calls getDocument on it. The sibling sections (UserReviewsSection, ChapterListSection) are switching to `bookPageFragment`, which points to the base BookPageViewHolder exposing the fragment under that name now. Every stale reference here has to follow. I could add a local alias or keep a `fragment` accessor in the base class. A straight rename is cleaner, though, and keeps all sections consistent.

Behaviour must not change. The "collapsed" parameter is still always sent as true, and analytics still log after navigation. Other callers of the old field name in sections not yet updated still need a look. A test should check that isExpandable follows hasDescription on the fragment's document and that tapping more still logs BOOKPAGE_WIDGET_SYNOPSIS_MORE.